Several command-line tests each capture standard output or standard error by hand. Each one saves the stream, swaps in a buffer, runs the program and restores the stream in a finally block, and the file-reading helper is duplicated too. That repetition is noisy and easy to get wrong. The tests should share one way to capture printed output and to read files, with each test keeping its current checks.

Today SampleRunsTest.sampleDriverSavesTheSearchUseCase redirects System.out into a ByteArrayOutputStream, calls Main.main, restores System.out in a finally block and then checks the captured text. OGCommandLineTest.needsUseCaseAndDiagramFiles does the same with System.err, and VGCommandLineTest does it again with its own package-private read(String). Rather than give each test class its own copy, I am putting one public static helper in OGCommandLineTest next to its read(File), which I am making public. Other packages such as lanrelio can then use both. The helper takes a flag for err versus out, plus a small functional interface whose run() throws Exception, because main methods declare checked exceptions and java.lang.Runnable cannot carry them.

Restoring the original stream in finally still matters, so a failing main does not leave the JVM printing into a dead buffer. Here the test only needs standard output, so it passes false. The assertions stay as they are: the output starts with user.dir, it contains "Criterion: AllScenarios", and the file checks on temporal.xmi and TestObjectives.txt follow. The ByteArrayOutputStream and PrintStream imports are no longer needed.